In ChatViewModel, the order of tool types (podcast, exercise, pill) that maps a server type name to its numeric slot is written out twice: once when sending an exercise message and once when reading one back. If the two copies ever drift apart, sent and received tools land in the wrong slot. The mapping should live in a single place so both directions always agree.

Right now the send path in ChatViewModel builds ExerciseMessageVO by indexing an inline list of "podcast", "exercise", "pill" with exerciseType minus one, falling back to an empty string for a null or out-of-range value. The receive path calls indexOf on a second, identical inline list and adds one, so an unknown or missing type yields 0, and the later slot checks (such as exerciseType == 1 for idExerciseEbook) then match nothing. The two directions are only inverses of each other because the literals happen to match. Anyone reordering or extending one list without the other would silently misroute tools.

I'll hoist the list into a single private property on the view model, with a comment giving the slot convention, and have both paths read from it. A map or enum would also work, but the list already matches the existing getOrElse and indexOf arithmetic, so behaviour stays exactly the same, including the empty-string and zero fallbacks. A test should check the round trip: every slot from 1 to 3 maps to a name and back to the same slot. It should also check that null or out-of-range inputs still give "" on the send side and 0 on the receive side.